The subcompose text layout class no longer builds against the Compose runtime and UI symbols the rest of the module uses. Its text-align and text-style parameter types, the composable lambda factory it calls, and the mutable holder that carries the measured text width all use names that other files in the same module have already dropped. The class should resolve against the same symbols as its neighbours while keeping exactly the same two-pass behaviour: measure the text width first, then lay the content out at that width.

The class implements a two-pass subcomposition. It wraps the text content in a composable lambda and subcomposes it under "measureView". The measuring slot writes the width it finds into a shared holder. The class reads that holder back, falls back to the maximum width from the constraints if nothing was written, and then subcomposes "content" at exactly that width. The logic is fine. The problem is the references: the text-align and text-style types, the composableLambdaInstance calls, and the Ref.ObjectRef holder with its element field do not match what the neighbouring files now use. Those files type text styles as b1, text alignment as j, and ref holders as k0. This class has to follow them, or it will not link with the callers that construct it.

I will change only the references and keep the control flow. The lambda factory in this set of symbols takes the block first, then the tracked flag, then the key. That is the reverse of the current call order, so each of the three call sites needs reordering. The keys 11676117, 2037992087 and -424646735 must stay exactly as they are, so composition identity does not shift. The holder is created with an explicit constructor argument. The measured value is read from its a field and cast to Int?, and the null check on that cast must stay so the fallback to the constraint width still works. I could rewrite the class in terms of a different layout primitive, but that would change behaviour for no gain.

Other construction sites that pass TextStyle or TextAlign into this class probably need the same type updates; I still need to check them. A test should confirm three things: the second pass receives fixed-width constraints equal to the measured width, the fallback applies when the measuring slot writes nothing, and onTextLayout still fires from the content pass.